Nothing in the PDF reader fragment tests checks the way back from the page list. Tapping a thumbnail in the page list should bring the user back to the reader on the page they tapped. Today the test helper blanks out the page list screen, so the real grid of thumbnails never appears and that path can regress unnoticed. I want a test that opens the real page list from the reader, taps a thumbnail and checks that the reader shows the tapped page.

The open helper builds LoginActivity and inflates main_nav_graph. For every destination in a fixed list (the start destination, pdfPageListFragment, pdfBlankCutFragment and obbeVanFragment) it swaps the class name for a plain Fragment, so those screens are blank. That keeps tests quick and cut off from areas that are not built yet. The cost is that no test can use the real page list, so the tap from page list back to reader has no coverage.

I don't want to remove pdfPageListFragment from the list for every test, because the other tests depend on it staying blank. The earlier test that waits for pdfPageListFragment to become the current destination probably assumes that. So I'll give open an optional built parameter that defaults to an empty list, and subtract it from the list before stubbing. Existing callers keep their behaviour. A new test can pass pdfPageListFragment to get the real PDFPageListFragment.

The test opens the reader at page 1 and keeps the NavHostFragment from reader.parentFragment. It navigates to pdfPageListFragment with the reader's viewModel.book value as the "book" argument. It waits until the host's first child fragment is PDFPageListFragment, then finds the PDFThumbnailListView by page_list_thumbnails and uses its binding's recyclerView. It waits for three children and clicks the one at index 2. Next it waits until the current destination is pdfReaderFragment and reader.view is not null. That check is needed because the reader is probably rebuilt or restored after coming back, so reading its view too early would fail. Last, it gets the PdfReaderBindingBase from the reader view and waits until pdfView.getCurrentPage() is 2. That pins that the tapped thumbnail index, not the page the reader started on, sets the page shown. Whether the index 2 tap maps to page index 2 depends on the page list's click handling, which still needs a look. Every check goes through awaitUntil, since navigation and layout happen asynchronously under Robolectric.